The app-start test that counts launches after onboarding blocks inside its wait condition and when it checks the first-launch flag while reading the launch repository. This can hang or flake. The test should read the launch count and first-launch flag reliably without stalling the thread that drives the UI.

In launchesAfterOnboardingAreCountedAndTheFirstLaunchFlagHoldsOnce, the test reads AppLaunchRepository inside awaitMain conditions, and in the final assertFalse, by wrapping getAppLaunchCount and isFirstAppLaunch in runBlocking. awaitMain probably evaluates its lambda on the main thread. Blocking that thread with runBlocking means any work the repository suspends on that needs the main looper cannot run, and the poll can stall or deadlock instead of just retrying. I want to check how the repository dispatches its reads to confirm this.

The project already has an offMain helper. It probably runs the suspending call on a background thread and hands the result back. I am switching all three reads to it rather than moving the whole wait off main, because awaitMain's polling of UI-driven state should stay as it is. The expectations stay the same: the count is 1 after the first launch and 2 after the second, and isFirstAppLaunch is false afterwards. No other file needs to change.